In the test base class, the only way to reach the e-mail login screen runs straight through to a successful login with a correct password. Tests that need to stop at that screen can't do it, for example to try a wrong password, an unknown e-mail, or a new-account flow. They should be able to reach the e-mail screen and continue from there, without copying the phone-number setup steps.

Right now entrarConCorreo does everything in one go. It turns USE_SMS_CONFIRMATION off on the server, starts the app up to ActVerificarTelefono, and types a phone number. It then waits for ActChoose, taps the e-mail option, and waits for ActVerCorreo. After that it enters the e-mail, waits until the password button is visible, types the password, and returns ActServiceBeforeCreateNew. The e-mail tests I'm expanding, such as a wrong password, need to branch right after ActVerCorreo appears. If I left this as it is, each of those tests would repeat the first seven steps.

I'll move the part that ends at the e-mail screen into its own protected method, hastaVerCorreo. It returns the ActVerCorreo that app.esperar hands back, so a caller can use the activity directly. The method keeps the same steps and the same waits, 30 for ActChoose and 10 for ActVerCorreo. entrarConCorreo then calls it first and does the rest unchanged, so existing callers like entrarComoCliente should behave the same. I'm not adding parameters such as the phone number, because no caller needs a different one yet. The tests that cover this are the new IngresoCorreoTest cases: they start from hastaVerCorreo and then type an e-mail themselves. The existing login tests that rely on entrarConCorreo should still pass.